The main game activity has accumulated needless code that clutters it and draws IDE and lint warnings. It concatenates string literals that could be one literal, wraps strings that are already strings in a conversion, casts values to the type they already have, writes out a fully qualified class name that is imported anyway, hard-codes a number the shuffle code already has a constant for, and queries the high-score database twice for the same record. I want these cleaned up so the code is easier to read and maintain, with no visible change to gameplay, score display or high-score saving.

The activity works, but several spots do redundant work or read worse than they need to. The level and score labels are built as "Levels"+":" and "Score"+":", which the compiler folds into a single literal anyway. Every score update, six in the touch handler for the different vegetables and one more in the retry path, calls mScore.setText(String.valueOf("Score :"+scorecount)). The concatenation already produces a String, so String.valueOf does nothing. Writing "Levels:", "Score:" and passing the concatenation straight to setText gives exactly the same text, including the odd space before the colon in the running score, which I leave alone because changing the display is out of scope.

In the random ordering code the inner loop calls random.nextInt(4), while the surrounding code talks about NUMBER_RANGE and SET_SIZE_REQUIRED, and the comments say the set ends up holding the four values 0 to 3. The literal 4 and the constant are clearly meant to mean the same thing. Using NUMBER_RANGE ties the random range to the loop bound that later indexes array[i]. Before doing that, I need to confirm that NUMBER_RANGE really is 4. If it were some other value, the outer while loop checking SET_SIZE_REQUIRED could either never finish or produce values outside what the sprites expect. So this is the one edit where I have to check the constant's value, not just trust the types.

The same block casts set.toArray(new Integer[i]) to Integer[]. If set is declared with a generic Integer element type, the typed toArray overload already returns Integer[], and the cast is redundant. That needs a quick look at the declaration, because with a raw Set the cast would still be needed to compile. The odd pattern of calling toArray once per loop iteration with a growing array size stays as it is. The comment explains that the result always ends up with length four, and restructuring that loop is not part of this cleanup.

In the high-score save path, the code fetches fetchLowestScoreRecord into record and compares its score with scorecount. Inside the branch it then fetches the lowest record again into record1 and uses that for deleteRecord and the new OneRecord's id. Nothing writes to the database between the two calls, so they should return the same row. I can reuse record and drop the second query. This holds only if fetchLowestScoreRecord has no side effects, which is probably the case for a read helper, but I'll glance at it.

The layout params declaration spells out android.widget.FrameLayout.LayoutParams even though the very next expression uses FrameLayout.LayoutParams unqualified. So the import is already there and the short name is enough. In the other activities, the matching cleanup drops casts on findViewById results, which relies on the generic findViewById in the SDK the project compiles against. That is worth keeping in mind, but it doesn't affect this file.

Since this is meant to be behaviour-neutral, the checks are about equivalence. The score label should still read "Score :" followed by the count after each cut and after retry, and the initial labels should read "Levels:" and "Score:". The shuffle should still give a permutation of four distinct values. Saving a score higher than the current lowest should still replace that lowest record under the same id, and a lower score should leave the table unchanged.